String resources across the app are looked up through `Pa.a(...)`, a helper whose name gives no hint of what it does. This makes toasts, labels and the login tiles harder to read and maintain. Every such lookup, including the formatted one with arguments, should go through the library's plainly named string utility, and resolved text must stay the same.

In `OtherLoginView`, setting the type to `TYPE_PHONE` or `TYPE_ONE_KEY` fills `tlPhoneLogin` with a drawable plus text resolved by `Pa.a(R.string...)`. Any other type leaves the XML content alone. Elsewhere the same `Pa.a` call feeds toasts, `tvSend` labels, a URL query parameter in `GameRankActivity`, and the formatted splash countdown `Pa.a(R.string.skip_splash, time)`. The behavior is fine. The problem is that it is unclear what `Pa` is, so a reader cannot tell at a glance that this is just a string lookup.

I'll switch every caller to `StringUtils.getString`, keeping the same resource id and arguments. I'm not going through `getResources().getString` per view, because many callers are callbacks or consumers with no Context at hand. Java and Kotlin files both need the swap, and each file's import changes too. Other odd imports in the touched files, such as `a_2` and `Da`, probably need their own look, but they are out of scope here. Tests should check that the login tile text, the toast messages and the formatted countdown text come out unchanged.